When a PoiInfo is passed through a Parcel, only a marker int gets written. The object read back holds default values, so the show-POI flag, POI name, city, POI city, longitude and latitude are lost. The round trip should keep all six properties so that location data survives being passed between components.

Right now writeToParcel writes only the marker int 1. createFromParcel reads that int and returns a fresh PoiInfo, so every field comes back with its default value. The parceling contract is met only in the narrow sense that the reader consumes exactly what the writer produced. Any PoiInfo sent through an Intent or Bundle is silently reset. The Kotlin PoiInfo has the same gap, so I'm fixing both so they stay in step.

I'll leave the marker int first, since other readers may expect it. After it I'll write isShowPoi as an int (0 or 1), then poiName, city and poiCity as strings, then longitude and latitude as floats. createFromParcel must read in exactly that order. A mismatch would shift every later read and corrupt this object and anything parceled after it. readString can return null, so I'll fall back to "" for each string, which probably matches the non-null defaults. A test should round-trip a fully populated PoiInfo, including empty strings and a false flag, and check each field and that the parcel position ends right after the object.